Formatters handed out by BaseDateUtil misbehave when several threads use them at once. A shared ImmutableTimeFormat can return wrong text from format, or bad results from parse, under concurrent calls. The cache behind getNumberFormatter and getTimeFormatter can lose or corrupt entries when threads fill it at the same time. These formatters are meant to be shared, so they need to work correctly from many threads.

ImmutableTimeFormat wraps a single SimpleDateFormat, mTimeFormat, and calls it directly from both parse methods and from format. SimpleDateFormat keeps mutable state while it works, so two threads sharing one instance can interleave and produce wrong strings or times. The cache, mCachedFormats, is a plain HashMap. Concurrent puts can corrupt it or drop entries, so a later lookup may build a new formatter instead of returning the cached one. I'll make the three methods that parse or format with mTimeFormat synchronized. That is simpler than a ThreadLocal or a new SimpleDateFormat per call, and it keeps the class a single shared object. The toPattern accessor probably doesn't need it, but I want to check. For the cache I'll wrap the map with Collections.synchronizedMap. Any get-then-put sequence is still two steps, so two threads could briefly build duplicate formatters. That needs checking, though once the map is settled it should hold one entry per key.

The test runs two threads. Each fills disjoint slots of an array with getNumberFormatter results for distinct patterns. Each also formats java.sql.Time values with one shared "HH:mm:ss" formatter and compares the output to Time.toString. It asserts there are no wrong times. It then asserts that every later lookup returns the same cached instance.